The click handler ListAddTaxTypePaymentResponse types its listener as KotlinNothingValueException, which is an unclear name for a no-argument callback. It should accept Kotlin's standard no-argument function type, so that callers passing ordinary lambdas or function objects fit it directly and the code matches the rest of the project.

Right now ListAddTaxTypePaymentResponse stores a dialog holder and a listener, and on click it forwards both together to one static call. Both the listener field and the constructor parameter are typed as KotlinNothingValueException. Across the project that name is used the way a no-argument function interface is used: classes extend it with a type argument and override invoke(), and Kotlin callers call invoke() on it. Retyping everything to kotlin.jvm.functions.Function0 makes the intent plain and lets real lambdas be passed in. I prefer that to keeping the odd local interface as an alias, because sibling listeners such as InvoiceJsonAdapter and Invoice are moving to Function0 at the same time.

In this file I import Function0 and switch the field and the constructor to it, leaving it raw, the same as the other Java listeners. The static call that onClick forwards to probably needs its own parameter changed to Function0 so the call still resolves to the right overload; I still need to check that. Any remaining references to KotlinNothingValueException also need a look. A test should confirm that a click passes the same holder and listener objects to that handler.